The Click & Collect order variants in our order model (Placed, Preparing, Ready, Collected) cannot currently be used wherever the Java order-state code expects a VelraLixOrder. That code, including progress-step building for the order tracker, checks for these exact variants, but no variant is ever one of its instances, so those checks never match. Each variant should also count as a VelraLixOrder, giving placed/updated times and collectability from its own fields. Java callers also need a simple way to get a copy of any variant with only the store-geo flag changed.

Right now Order is a sealed class with an abstract orderId, and VelraLix is a sealed subclass of it with abstract locationName, collectionStartTime, collectionEndTime, destinationId and isStoreGeoEnabled. Each of the four Click & Collect data classes extends VelraLix() and is Parcelable. Separately, the Java VelraLixOrder extends OrderState, declares getPlacedAt, getUpdatedAt and isCollectible as abstract, and its getProgressSteps branches on `this instanceof` Collected, Placed, Preparing and Ready, casting to Ready to read the pickup status. Because none of our variants is a VelraLixOrder, those branches are unreachable through a VelraLixOrder receiver, and any call ends in NoWhenBranchMatchedException.

The root cause is single inheritance. A Kotlin data class can extend only one class, and today that slot is taken by the sealed class VelraLix, so it cannot also extend VelraLixOrder. I do not want to duplicate the progress-step logic in Kotlin or wrap each variant in an adapter, since the Java side already does its dispatch on the concrete variant types. The cleanest fix is to make Order a sealed interface and VelraLix an interface. That frees the superclass slot, so each variant can extend VelraLixOrder() and still implement VelraLix and Parcelable. VelraLixOrder in turn implements Order.VelraLix, which lets the Java code treat itself as an order. VelraLix cannot stay sealed, because VelraLixOrder sits in the velralix.order package and must implement it. Order itself can stay sealed: its direct subtypes, Delivery and the nested VelraLix, both live in this file.

Each variant then has to supply the abstract members of VelraLixOrder. I back getUpdatedAt and getPlacedAt with the collection window fields and isCollectible with isStoreGeoEnabled. Java callers cannot use the named and default arguments of a data class copy. So I give each variant a companion with a @JvmStatic copy(order, isStoreGeoEnabled) that changes only the flag.

There are some edge cases to look at. Once VelraLix is not sealed, any Kotlin `when` over its subtypes stops being exhaustive, so those call sites probably need an else branch; I need to search for them. @Parcelize writes only primary-constructor properties, so whatever state OrderState or VelraLixOrder keep will not survive a parcel round trip. That still needs a look. VelraLixOrder also needs an accessible no-arg constructor for the VelraLixOrder() supertype call to compile.

Other code has to follow. OrderMapper builds the variants with the nested-name constructors and reads the response fields through getters. VelraLixOrder switches its imports to the nested Order types and reads Ready's status through getCollectionStatus(). It also gains a getTitle that returns the order id, and getProgressSteps returns a Triple instead of ProgressSteps, so every consumer of ProgressSteps needs checking. OrderRepository's imports also need revisiting against these types.

A test should build each of the four variants and call getProgressSteps on it. That confirms the instanceof branches now match: Collected gives "collected"/"order-complete", Placed "placed"/"order-placed", Preparing "preparing"/"preparing-order". Ready at ARRIVED gives "order-on-the-way", and Ready at IN_TRANSIT gives ("ready", "ready-for-collection", "inTransit"). It should also pin which field getPlacedAt, getUpdatedAt and isCollectible return. It should check that the static copy keeps every other field and changes only isStoreGeoEnabled. Finally, a parcel round trip should still give back an equal object.